The helper that reads a URL out of an ad's JSON, falling back to a default, has no test. Nothing checks that a good URL is returned as is, that missing, null or empty values quietly fall back, or that malformed values (bad scheme, illegal characters) fall back and send one error report each. The roaming connection-type test also still sets up network state with the deprecated NetworkInfo API. I want the URL behaviour covered, including what reaches the error endpoint, and the roaming test to rely only on network capabilities and the telephony roaming flag.

The connection-type test moves through transports with `connect(...)`. In the cellular case it also builds a `ShadowNetworkInfo` with `TYPE_MOBILE` and `NETWORK_TYPE_LTE` and sets it as the active network info, then marks the telephony manager as roaming and expects "roaming". That extra step is the only reason the file imports `NetworkInfo` and `ShadowNetworkInfo`. If `ConnectionTypeProvider` decides the connection type from `NetworkCapabilities` plus `TelephonyManager`, that setup is redundant and ties the test to a deprecated API. I drop it and keep `connect(NetworkCapabilities.TRANSPORT_CELLULAR)` followed by `setIsNetworkRoaming(true)`. I still need to confirm the provider doesn't read `activeNetworkInfo` anywhere. If it does, this test will fail, and that failure is worth knowing about.

For the URL helper I want one test that covers the whole contract of `getUrlOrDefault(json, key, default, errors)`. One JSON object holds a good URL with a query string, an explicit null, an empty string, a non-http scheme, and a URL with a space. A key that is absent altogether covers the "missing" case. The good URL must come back unchanged. Missing, null and empty must return the default. Scheme and spaces must also return the default. The difference I care about is that those last two are data errors and should be reported, while absent values are normal and should stay silent.

To check the reporting I use a real `ClientErrorController` built on `HttpRequestExecutor` and pointed at `TestServer`'s "/errors" path, the same setup the other new tests use, rather than a mock. That exercises the actual payload. I read exactly two requests, strip the "POST /errors " prefix, and parse the body as JSON. Reports may be sent asynchronously, so arrival order isn't guaranteed. I sort the messages before comparing them with "URL for scheme is invalid" and "URL for spaces contains invalid characters". I take type and severity from the first report, expecting "HYPRErrorTypeJSONParsingFailure" and severity 3, which assumes both reports share them. Finally, `assertNull(server.requests.poll())` makes sure the missing, null and empty cases sent nothing and no duplicates went out. That poll could pass too early if a late report hasn't arrived yet. However, `nextRequest` already blocks for the two expected ones, so that's the best cheap check.

I use `TestServer().use { }` so the server closes even when an assertion fails. The new imports are `TestServer`, `ClientErrorController`, `HttpRequestExecutor`, `JSONObject` and `assertNull`.

What the test should pin down is the split between silent fallback and reported fallback, the exact message text per failing key, and the error type and severity. Those are what the error endpoint's consumers depend on, and they are easy to break without noticing.